The 3D picture font test takes the gallery that the media picker opens with the picker's for-result lookup. Taps are about to be refused while a started screen has not been taken, so the test must take the gallery screen the way the other picker tests do.

Right now the test builds TimeSelectMediaActivity and reads the gallery with shadowOf(media.get()).getNextStartedActivityForResult(). It then hands gallery.intent to receiveResult with the 120x60 picture, and expects SelectCropImgActivity to be asked for next. The tap helper in Screens is gaining an onTop check, which refuses a tap while the application still has a started activity that the test has not taken. The for-result lookup probably does not clear the started-activity queue that the check peeks at. If so, the gallery would still count as the screen on top, and later taps in this test would fail.

Other tests take their picker through Screens.next, so I use the same call here and get back a plain Intent. That Intent goes straight to receiveResult, and the crop assertion stays as it is. The test should still show a square crop being asked for after the pick. It should also show that no untaken screen is left behind to block a later tap. Other tests that open a gallery probably need the same look.